Favourites can be lost or fail to save depending on how the shared database was first set up. If the extra-forum-data helper is the first to open the database, the favourite table never gets created, so saving a favourite later fails. Also, users upgrading from an older database keep a favourite table with no logo column, so saving favourites with logos breaks. After either path, favourites should save and load normally.

Right now ExtraForumDataSqlHelper.onCreate runs its own CREATE_TABLE_SQL twice and never creates the favourite table, even though it is meant to mirror the other helpers' schema setup. Because the helpers probably share one database file and onCreate runs only once per file, whichever helper opens it first decides the schema. If that is the extra-data helper, the favourite table is missing for good. Its onUpgrade has the same slip. Separately, FavoriateSqlHelper.ALERT_TABLE_SQL exists to add the LOGO column, but its own comment admits no onUpgrade runs it, so a favourite table created before the logo column existed stays without it.

I fix the first issue by having ExtraForumDataSqlHelper's onCreate and onUpgrade create FavoriateSqlHelper.CREATE_TABLE_SQL, then the subscribeforum table and its own table. For the missing column, every helper's onUpgrade (ExtraForumDataSqlHelper, SubscribeForumSqlHelper and FavoriateSqlHelper) runs ALERT_TABLE_SQL inside a try/catch for SQLException. SQLite has no "ADD COLUMN IF NOT EXISTS", and the table may already have the column, either because it was just created with LOGO or because it was altered before. I could query PRAGMA table_info first, but ignoring the duplicate-column error is shorter and matches how the rest of the schema code leans on idempotent statements. The favourite table is created before the ALTER in each path, so the catch should only see the duplicate-column case. For SubscribeForumSqlHelper, I should still check that its onCreate creates the favourite table. I also update the comments on onCreate and ALERT_TABLE_SQL.

Tests should cover two things. First, opening the database through the extra-data helper and then saving and reading a favourite. Second, an old version-1 favourite table without a logo column that is upgraded to version 2 and then accepts a saved favourite.